The home screen never shows the news stacks. The home presenter's news-stack request method has an empty body, so nothing is fetched and the view gets no result. It should load the stacks for the given top, tags, device id and user id. It should report success only when at least one stack comes back, and report a failure otherwise, so the home screen can fill or drop that section.

Right now `getNewsStack(top, tags, device_id, uid)` in `HomePresenterImpl` does nothing. Callers probably expect a result through the view, and nothing ever comes back. The view already has `getNewsStackSuccess` and `getNewsStackFail`. The presenter already exposes a stack service through `getNewsStack()`, whose `getNewsStacks` takes the same four arguments. So I need to call it and pass the result through `addSubscription` with an `ApiCallback`, the same way the other presenters handle their requests.

A null body or an empty `data` list should not count as success. Otherwise the view would get a success with nothing to render, so I treat both as a failure with the message "empty news stack". On a network failure I pass the message through, or an empty string if it is null, because the fail callback takes a non-null string. `onFinish` needs no work. I also need to import `NewsStackResponse`. A test should check three paths: non-empty data reaches success, null or empty data reaches failure with that message, and a failure with a null message gives an empty string.